EBookInformationTask still reaches the print/media store through the old ServiceLocator with ContextUtil.requireContext(). Other tasks in the same package are moving to getting their dependencies from the Hilt application graph. Until this task does the same, two ways of getting the same store exist side by side, and the ServiceLocator path cannot be retired. The task should use the Hilt-managed store. Loading from the database and saving fetched EPUB info should behave exactly as they do today.

This class uses ServiceLocator.providePrintDao(ContextUtil.requireContext()) in three places. Two write fetched entries through com.google.android.gms.common.wrappers.a_2.o: one with response2 inside the fetch path and one with result.data after a successful call. The third is readDb, which calls findMediaForLoan(selleVex, loanId, type) and reports NOT_IN_DB when the result is not a PrintMedia. The sibling task GetAllSiteMessagesTask is switching to EntryPointAccessors.fromApplication(AppContext.requireContext(), AppComponent::class.java), so I follow that same pattern and call getLocalStore() here. I'm not using constructor injection because these tasks are created by hand with plain arguments, not by Hilt. An entry-point lookup at each call site uses the same accessor as the sibling file, which looks up in property initializers instead, and leaves the constructor unchanged. I probably need to confirm that getLocalStore() returns the same type providePrintDao did, so findMediaForLoan and a_2.o still type-check. I also need to confirm that AppContext.requireContext() returns the application context Hilt expects.

I resolve the store lazily at each call site, as before, so the timing of context access stays the same. The ContextUtil import goes. ServiceLocator stays imported because it may still be used elsewhere in the file, which I should check. A test should pin down that readDb still returns NOT_IN_DB for a missing entry. It should also check that fetched EPUB lists are persisted through the Hilt-provided store.